Every time an ImageLoader is constructed, it starts a new Volley request queue tied to the Activity it was given. Screens that create loaders repeatedly pile up queues and worker threads and keep Activities alive. Image loading should share one queue across the app.

Right now the three-argument ImageLoader constructor calls Volley.newRequestQueue(activity) on every construction and hands that queue to Volley's own ImageLoader. Every instance therefore gets its own queue, and each new queue probably starts its own dispatcher threads. Because that queue is built from the Activity context, it also probably holds onto the Activity after the screen goes away. The single-argument constructor delegates to this one, so both paths have the problem.

I'm adding a private static RequestQueue that is created lazily the first time a loader is built, using activity.getApplicationContext() so it never pins an Activity. Later instances reuse it. I'm not making the Volley ImageLoader static, because defaultUrl and placeholder stay per instance, and each loader still gets its own BitmapLruCache. The lazy null check isn't synchronized. I think that's acceptable because construction probably happens on the main thread, but I should confirm that. A test should check that two ImageLoader instances, even from different Activities, end up on the same queue.